The device state sync step, like the other pipeline steps, the events queue and the request configuration, names its types through short package and class names whose meaning is unclear, such as d.f_2, e.b.a.p_2 and e.f.c.o_2. It is hard to tell which task, networking or JSON types are involved, which makes the code difficult to read, review and maintain. These classes should use the task, Volley and Gson types under their public names, consistently across the networking code. Behaviour must stay exactly the same: the sync throttling, response parsing and error handling should not change.

Today `execute` returns an `f_2<Void>`. If fewer than five minutes have passed since the stored sync time, it returns an already-completed result. Otherwise it records the current time before sending the request and builds a completer from `g_2`. It registers a `p_2.b<o_2>` success listener, which turns the body into a `DraneTecMessagingService.Command` through `gson.g` and catches `t` on malformed JSON. It also registers a `p_2.a` error listener, which receives a `u` and resets the throttle. The logic is fine. The problem is that none of these names say what they are. The Gson instance even has to be written fully qualified as `e.f.c.f_2`, because its simple name collides with the task type.

I plan to move the imports to their public names. `f_2` and `g_2` become bolts `Task` and `TaskCompletionSource`. `p_2.b` and `p_2.a` become Volley's `Response.Listener` and `Response.ErrorListener`, and `u` becomes `VolleyError`. `o_2` becomes Gson's `JsonObject`, and `t` becomes `JsonSyntaxException`. I also rename the parse call to `fromJson`. I will keep Gson fully qualified as `com.google.gson.Gson` in this one spot, so the imports stay limited to what the listeners and task code need. I am deliberately leaving the bodies alone: the five-minute window, recording the time before the request, clearing it on error, and finishing successfully with a null command when the body is malformed all stay as they are. The calls `Task.l`, `completer.d` and `completer.a` keep their current short names. They still need a look to confirm that they resolve against the named types.

This cannot be done in one file. `RequestConfig` has to take `Response.Listener<JsonObject>` and `Response.ErrorListener`, and use `JsonElement`, `JsonArray` and `toJsonTree` for its payloads. `DeviceRegistrationStep` needs the same listener and task types, and `EventsQueue` the same listener types. `PipelineStep` probably has to declare `Task` as well, otherwise the override no longer matches. Every other implementer of these types should be checked in the same pass.

The tests should pin down behaviour rather than names. A call within five minutes of the stored sync time returns a completed task and sends no request. A malformed response still completes successfully and runs no command. A network error resets the stored sync time, so the next call syncs right away.